The ranking screen's counter of loaded rows is called "pending", which suggests rows still waiting to arrive. It actually holds how many rows are already in the list. It drives both the pull-up offset and the reload on resume, so the misleading name invites mistakes. It should be renamed to match what it holds.

Right now `pendingCount` on `RankingActivityNew` gets set to `persons.size()` after each successful response, in both `RankingNewPageCallback` and `RankingNewAppendCallback`. `RankingNewPullListener` passes it as the offset for the next pull-up page. `onResume` reloads that many rows from offset 0 when it is nonzero. Nothing about it is pending: it is the count of rows already held. The name is what's wrong, not the behaviour.

I could drop the field and read `persons.size()` at each use. That would probably change behaviour in edge cases, such as a failed or cleared load, so I'll keep the field and only rename it to `loadedCount`. It is package-private, read by the pull listener and set by both callbacks, so every reference and the comments that explain it have to move together. The field's own Javadoc about reloading when nonzero still holds. Any test should confirm nothing moved: pull-up requests start at the current row count, and resume reloads exactly that many rows from 0 only when it is nonzero.